The bitmap print call's parameters are confusing. The interface names them as bitmap, font, width and height, while the Android controller calls them byteData, iSize, iWidth and iHeight. The stub initializer also returns a bare 1 as its success value. Callers need one clear parameter order and meaning, and success should be reported the same way everywhere.

Right now, AndroidPrinterController.printerPrintBitmap takes (byteData, iSize, iWidth, iHeight) and forwards them unchanged to mPrinter. The interface declares the same method as (bitmap, font, width, height). So the two places give different meanings to the second argument, and neither says how the image is positioned. I am settling on (bitmap, width, height, alignment) in both places. The forwarding call to mPrinter keeps the same positional order. Whether the underlying printer object really reads its arguments in that order still needs a look, because the rename is only correct if it does. I also need to check the existing callers and make sure they pass width, height and alignment in that order.

printerInitialize stays a stub that touches no device. Instead of the bare 1, it will return Constants.ST_OK, so its success code matches the shared constants. This needs the common Constants import. I should confirm that ST_OK is the value callers already treat as success. While I'm in the interface, the printerSetFont parameter becomes scaleWidth instead of mErrorScaleWidth. A test should check that printerInitialize returns Constants.ST_OK, and that printerPrintBitmap hands its four arguments through to the printer unchanged and in order.